Several activities in the app still carry single-use local variables and oddly numbered names, such as a title string used once or a numbered copy of a variable. This makes the code harder to read and maintain. The goal is cleaner code with exactly the same behaviour.

In SelfieActivity, two one-shot locals add nothing. The upload handler builds promptMessage only to hand it to Toast.makeText. onCreate stores "Select Your Emoji" in title just to pass it to Globaldata.setToolbarTitle. I'll inline both literals. The text, the toast duration and the call order stay exactly as they are, so there is no behaviour change. I'm not renaming the locals to constants or moving them to string resources. That would touch layout and resource files for a pure readability pass, and the other activities in this cleanup inline in the same way.

The same sweep covers the sibling classes. In WebViewActivity, self2 folds into self. In Sanedo, the setter parameter videoname1 becomes videoname. In Setting_Activity, currentYear2 and str go away, context2 becomes context, and str2 becomes aboutString. There is nothing new to test. The existing behaviour should be confirmed unchanged: the toast text when no photo is picked and the Selfie toolbar title.